When a push notification opens hotel details, the first module in the list gets its id set to 0 so a click can be simulated, and it keeps that 0 afterward. Any later lookup or click on that module sees the wrong id. The module should keep its real id.

In the push path, when dataPush is non-null, the code takes modules.listaModulos[0] and sets its idModulo to 0. It then calls presenter.clickModule with it so the push target can open. The object is mutated in place and never restored. Later the code matches modules by idModulo against dataForTitle for codes 1 to 6 and 12, and other code probably reads the list too. So the first module can silently stop matching, or it behaves like module 0 when the user taps it.

The simplest fix is to save reserve.idModulo before zeroing it and write it back right after clickModule returns. Passing a copy instead would be cleaner, but I'm not sure the module type supports copying. I also don't know whether clickModule keeps the reference and reads idModulo later. That still needs a look, because if it does, restoring afterward would change what it sees.

The existing requirement for at least one module stays. A test should check that after a push-driven open, listaModulos[0].idModulo equals its original value. It should also check that a code whose dataForTitle matches the first module's real id selects that module.